DeepLinkRouter opens HealthAppActivity with bare numbers (7, 5, 0) in "extra_which_fragment" to pick the body-exam, drinking and medicine-remind screens. Nothing ties those numbers to what the activity expects, so a renumbering there could quietly send a deep link to the wrong screen. The router should name its targets plainly.

Today the router checks pageId against AppConfig.PageIds.BODY_EXAM, DRINK_REMIND and MEDICINE_REMIND. It starts HealthAppActivity with "extra_which_fragment" set to 7, 5 or 0. The meaning of each number lives only in HealthAppActivity's handling of that extra. A reader here has to guess it, and a change on the activity side would not break the build here. I want HealthAppActivity to expose named constants for these choices, WHICH_BODY_EXAM, WHICH_DRINKING and WHICH_MEDICINE_REMIND, and the router to use them. The same cleanup is happening for the network type in NetworkTask and the heart-beat action in MainActivity.

The constants must hold exactly 7, 5 and 0. That way the routing does not change, and each use in HealthAppActivity, and anywhere else that sends this extra, should switch to them. I am leaving the extra key string alone, though it could be named the same way later. A test should check that each of the three page ids starts HealthAppActivity with the matching constant value.